On first launch the app should come with a set of predefined image overlays ready to use, alongside the default connections, and a second launch must not add duplicates. Denying the phone-state permission should also reliably show the retry dialog on every Android version, with the retry button asking for the permission again.

Today `onCreate` runs `initConfig` and `initConnections`, but nothing seeds overlays. `launchWithPermissionCheck` splits the `READ_PHONE_STATE` request by API level at 29. Each branch has its own `@OnPermissionDenied` and `@OnNeverAskAgain` pair: `onDeniedV21`/`onDeniedV29` and `onNeverAskAgainV21`/`onNeverAskAgainV29`. The permission dispatcher probably matches denial callbacks by permission, and one permission can take only one callback. Two annotated methods for the same permission therefore conflict. I could give the V29 branch a different permission, but both branches really do need the same one. Instead I drop the annotations from the V29 pair, so both entry points reach the V21 callbacks. `showDialog` still picks the API 29 hint text. I also update the Javadoc and explain the reason in a comment.

For overlays, I call a seeding step right after `initConnections`. It must add rows only once, not on every launch, so its guard still needs a check. A Robolectric test should pin down several things:
- First-run defaults are written and are not overwritten on a second launch.
- There are three connections and three overlays after two launches.
- A denial shows the dialog with `permissions_try_again`.
- Tapping retry re-requests the permission with the same request code.